The cached image list that DatabaseHelper.queryForAll returns can go stale. If another thread marks the data as changed while the list is being reloaded, that change is lost and callers keep getting outdated images. Any change made during a reload should show up on the next call.

Right now queryForAll reloads allImageDataList when it is null or when isChanged is set, and clears isChanged only after the query returns. If a writer on another thread sets isChanged while queryForAll() is running, the reset afterwards wipes out that signal. The cached list then stays stale until something else flags a change. Another cause is that isChanged is a plain static boolean, so a reader thread may not see a write made on a different thread.

I'll make isChanged volatile so writes to it are visible across threads. I'll also clear it before the query rather than after, so any flag set during the query survives and forces a reload on the next call. I'm not adding full synchronization. That would serialize every read, and a spare reload now and then is cheap, while a lost update is not. Two readers racing can still both run the query, which does no harm. allImageDataList itself is not volatile, so it is probably worth checking whether cross-thread visibility of the list matters too. I also need to look at where isChanged gets set, probably the insert, update and delete paths, to make sure they set it after the write is done. A test should check that a change flagged while a query is in progress leads to a fresh query on the following call.